Parts of the game canvas class are hard to read and maintain. The panel-drawing helper names its parameters x, y, w and h, but they do not mean what those names suggest: the first is really the top edge, the second the height, the third the left edge and the fourth the width. The button-drawing helper calls its alignment argument itemHeight. The constructor also builds a time-seeded random generator that nothing appears to use, and imports exist only for it. The code should be clear and free of dead work, and nothing drawn on screen should change.

In drawPanel, the arguments go to fillRect and drawRect as (w + offsetX, x + offsetY, h, y), after y is decremented by one. So x is the vertical position, y is the height, w is the horizontal position and h is the width. Anyone reading a call site will misread it. I'll rename the parameters top, height, left and width, keeping their current order. That way every caller stays correct without being touched, and the body becomes fillRect(left + offsetX, top + offsetY, width, height). I'm deliberately not reordering the parameters into a conventional x, y, w, h order. That would mean rewriting every call site and would risk swapping values by mistake. The one-pixel reduction of the height stays exactly as it is.

In drawButton, the argument named itemHeight is only ever switched on with cases 0, 1 and 2. It is passed straight through as the last argument to drawTextAligned, and the x position is chosen as x, (x + w) / 2 or x + w. That is horizontal alignment, not a height, so I'll rename it align. The cases and the calls are otherwise unchanged.

The cGame constructor gets a Calendar, hashes the current time into a seed and builds a Random r. r is a local inside the try block, and it is probably never read. I'll delete those lines along with the java.util.Calendar and java.util.Random imports. If the project still compiles, that confirms nothing referenced r. I should still search for any other use of Calendar or Random in this file before dropping the imports.

Nothing here should alter behaviour, so the check is visual. Panels and buttons should render at the same positions and sizes, and left, centre and right button text should line up as before.